Users can turn individual news sources on or off, but there is no way to apply those choices to an existing set of sources. Enabling a source should add it when it is missing, and disabling one should remove it, so the configured set matches the user's edits.

Today the class holds a `sources` list and can report `getNames()` and check `containsAll` for a list of names. Nothing applies a batch of user edits to the list. I plan a `merge` method that takes the changes as a map from source name to a Boolean, plus a name-to-source lookup and the owner whose configuration the edits belong to. The merge itself does not use the owner yet. I look up each name's position fresh on every iteration through `getNames()`, so indices stay valid after a removal. This relies on `getNames()` following the order of `sources`, and it needs `sources` to be mutable. I still need to check both.

For the edge cases: a TRUE entry adds a source only when it is absent and the lookup, which may be null, holds a non-null source for that name. That prevents duplicates and prevents null entries. A FALSE entry removes the source only when it is present. Tests should cover four cases: adding a missing source, skipping a name the lookup does not know, not duplicating a source that is already present, and removing a present source.